The two-mode getters on these model classes name their boolean parameter differently from class to class: returnNullUnSet, unWrap, plain, raw, appInit, passThrough. Several of these names suggest the opposite of what true does, which misleads callers. A single name that plainly says true means "apply the default" is wanted everywhere.

In this file, getTaskId(boolean) and getJobIds(boolean) take a flag called returnNullUnSet. When it is true, they delegate to the no-arg getter. The javadoc says that reads unset values as a stored 0. When it is false, they return the raw field, which may be null. So the name says the reverse of what true does: true is the case that avoids null. Other classes use the same pattern under unWrap, plain, raw, appInit and passThrough, and a reader has to open each body to learn the polarity.

I am renaming the parameter to useDefault in every such getter and leaving the branches as they are. Flipping the logic to match the old name would silently break existing callers. A parameter rename is source- and binary-compatible for positional callers, so there is nothing to test beyond compiling. Javadoc that names the old parameter needs the same update, and the remaining classes still need a look for stragglers.